The device-callback worker that cleans up after an app-authenticator session still talks to an older set of helper types: its own account class, deep-link utilities, a URI builder with its own locale tag helper, and a separate logger. The rest of the module is being moved onto the shared account, URI and global utility helpers. This worker has to follow, so it keeps compiling and builds requests the same way as its neighbours. Its behaviour must not change: the same request body fields, the same default URL parameters, and the same rule for clearing a stored deep link.

Right now the worker reads a username and desktop session ID and fails at once if either is null or empty. It casts the looked-up account to `AuthAccount` and sends a delete to the user's app installations path, with the session ID appended. Whatever the server answers, it then checks the stored `app_authenticator_deeplink`. It parses the query with `DeepLinkUtils.parseQuery` and removes the link only when both stored values match. The URL gets its default parameters from `AppInstancesUriBuilder.appendAppParams`. The body's locale comes from `AppInstancesUriBuilder.LocaleTag`, the device ID from `DeepLinkUtils.DeviceInfo`, and HTTP errors are logged through `DeepLinkUtils.Logger`.

The neighbouring code is switching to `Account`, `BaseUri`, `AccountUtils` and `GlobalUtils`. `AccountKeyAuthService` already uses `BaseUri(builder).initBuilder(...)` and `GlobalUtils.DeviceInfoUtils.getDeviceId`, and `AuthHelper` casts to `Account`. If this worker keeps the old names, it either stops compiling once they go away or keeps a second path for building URLs and IDs that can drift from the first. So I map each use directly. `AuthAccount` becomes `Account`. The URI builder becomes `BaseUri` with `initBuilder`, and the locale becomes `BaseUri.IntlLang.forLocale(...).getLanguageTag()`. Query parsing moves to `AccountUtils.getQueryParams`, logging to `GlobalUtils.Log.logError`, and the device ID to `GlobalUtils.DeviceInfoUtils`. I also import `PreferenceStore` explicitly from `AppAuthenticatorHelper`, because the worker still calls `PreferenceStore.getPreferences`.

I don't want to add an adapter layer or keep the old types as aliases. A straight swap keeps this file consistent with the services that have already moved, and leaves no legacy helpers around. The risk is that the replacements are not exact equivalents. I still need to check that `initBuilder` adds the same default parameters as `appendAppParams`, and that `getLanguageTag` gives the same tag format as `toTag`. I also need to check that `getQueryParams` returns an empty map for an empty or unparseable stored URI rather than throwing. The cast to `Account` throws if the manager ever returns some other implementation, which was just as true for the old cast, so that behaviour carries over as it is.

Tests should pin down a few things. The delete URL should carry the expected default parameters. The JSON body should hold `requestId`, `locale`, `appId` and `deviceId` with the same values as before. When an `HttpConnectionException` is thrown, its `respCode` should become the result and the error should be logged. The stored deep link should be cleared only when both the username and the session match, and kept when either differs or nothing is stored.